In VideoRecordingFragment, every failure path of the video upload and profile update flow repeats the same three steps: it builds a MessageEvent with code 1 and a failure text, fires it through app(), and calls stopLoading(). This happens in the upload FAILED cases, in the upload exception handler, in the profile update onError callback, and in the branch that handles an unsuccessful response. The repetition makes the paths easy to let drift apart. The user should see the same behavior as today on each failure: the message appears and loading stops. The code should state that once.

Right now each failure site sets the mMessageEvent field to a new MessageEvent(1, text), passes it to app().fireAppEvent, and then calls the plain stopLoading(). There are five copies. Three carry the text "Sorry! Upload service failed. Please try again": two FAILED cases in the upload listeners and the catch block around the upload. Two carry "Sorry! Profile update failed. Please try again": the onError callback in updateProfileData and the else branch when the response does not succeed. The only thing that changes from copy to copy is the string. That makes this a clear case for one helper that takes the message.

I'm adding a private overload of stopLoading that takes the failure text, fires the event, and then delegates to the existing no-argument stopLoading(). I prefer an overload to a new name like showError because the two actions always happen together in these paths, and the no-argument version stays in use for non-failure endings. I still assign mMessageEvent inside the helper instead of using a local, because other code may read that field later. That needs a look before anyone turns it into a local. The order stays the same: the event fires first, then loading stops. The calls run where the originals ran, so if any of them run off the main thread today, they still do.

No other file needs to change. The messages and the event code 1 stay exactly as they are. A test would trigger each path: a FAILED upload state, an exception thrown during the upload, onError from the profile update, and an unsuccessful response. For each one it should check that exactly one MessageEvent with code 1 and the expected text is fired, and that the loading state ends.